The share screen still calls the old in-house helpers for analytics, toasts, the loading dialog, image loading and local bitmap loading. Those helpers are being retired in favour of the shared support component library and the relocated analytics helper. Until this screen is moved over, the app cannot drop the old classes.

The share screen should behave exactly as it does now: the same toast messages, analytics reported on resume and pause, a preview image from a URL or a local path, and a loading dialog, all using the new shared library.

Right now the share activity uses `com.evvenix.base.AnalyticsHelper` with `onResume`/`onPause` and `com.evvenix.util.ToastUtil.show(String)`, which needs no context. It takes `LoadingDialog` from `com.evvenix.util`, calls `imageLoader.loadImage` for a remote preview, and calls `ActivityNavigator.loadBitmap(this, picPath)` for a local one. The same migration is running across the other activities, such as the image viewer, the wallpaper grid, the password reset screen and the bind screen. This file has to follow so the old `com.evvenix.util` and `com.evvenix.base` helpers can go.

Most of the work maps one call to another. The relocated `com.evvenix.AnalyticsHelper` names its hooks `onActivityResume` and `onActivityPause`. `ToastUtils` from `com.evvenix.support.component.util` takes a Context as its first argument. `LoadingDialog` now lives in that same package. `ImageLoader` renames `loadImage` to `display` and keeps the view, URL and callback arguments, so `imageCallback` passes through unchanged. The toast texts ("不支持该文章的分享", "分享失败", "分享成功") stay identical.

The Context argument is the part I need to get right. In direct activity code and in the Runnables posted from the activity's own share paths, I use `SnsShareActivity.this`. A bare `this` inside an anonymous Runnable would not compile. The platform action listener's onError/onComplete Runnables already have a `context` in scope, so I pass that. I still need to confirm it is a live Context, probably the activity, and not null when the callback fires.

`ActivityNavigator` is going away and has no replacement of the same kind. For the local preview I decode `picPath` directly with `BitmapFactory.decodeFile`. The image viewer's save path uses `BitmapUtil.saveBitmap`, but nothing there covers loading a bitmap for a preview, and a plain decode is the smallest dependency. I need to look at what `loadBitmap` did before. If it downsampled or caught errors, a raw decode of a large file could use more memory. `decodeFile` returns null for a missing or unreadable file, and `setImageBitmap(null)` then leaves an empty but visible preview. I also have to make sure `android.graphics.BitmapFactory` is imported. The order of the branches stays as it is: `picUrl` is checked before `picPath`.

A test should check three things. First, each toast path shows the same text as before on the new API. Second, analytics hooks fire on resume and on pause. Third, the preview follows the branches: it loads by URL when `picUrl` is set, decodes the file when only `picPath` is set, and is hidden when both are null. Apart from that, a successful compile with the old helper classes removed is the real proof that nothing in this file still depends on them.